The FormDoctorActivity view binding binds and clears only the doctor form's own views. The views that FormDoctorActivity inherits from BaseActivity stay unbound and null at runtime. Like the other form and intro activities, it should also bind the shared base-activity views and clear them on unbind.

Right now FormDoctorActivity_ViewBinding implements Unbinder directly. Its constructor looks up only the form's own fields, such as the EditTexts, radioGroup, txtRecommended and btnSave. Its unbind() nulls those fields and nothing else. Any view fields declared on BaseActivity are never set for this activity. The fix is to make the class extend BaseActivity_ViewBinding, which probably handles those base fields. The other bindings for the form and intro activities are getting the same treatment, so I'll match their shape. The constructor calls super(target, source) first, so base views are found before the subclass's own. unbind() nulls this class's fields and then calls super.unbind() last.

Once the class extends the base binding, the direct Unbinder import becomes unused. I'm assuming the base binding implements Unbinder itself. That still needs a check, along with whether it already takes care of the double-unbind guard.

A test should bind FormDoctorActivity against its layout and check that the base fields are non-null. After unbind, both the base fields and this class's fields should be null.